Two user flows in the browse area have no end-to-end coverage. First, a level-0 member opens the member page from a home banner and taps recharge for level 1. This should open the recharge screen with the price the back end sets for that level, and paying should leave a matching recharge record on the back end. Second, in search results, choosing "包邮" in the filter drawer and confirming should ask the back end again and narrow the list to goods that ship free. Both flows touch money or the back end, so regressions there must be caught.

Today the test suite already drives the home page into HomeWebViewFragment through an Advertising jump. It also checks that the search-result filter drawer lists options such as "包邮", "Mintleaf", "0-100" and "Little Bear". It stops there. Nothing calls into the member page's JavaScript bridge, and nothing checks that a chosen filter changes the results. I want one test for each flow, following the chain all the way to the back end instead of stopping at the first screen.

For the member recharge I start from freshUser, a level-0 member. I wait until the HomeFragment view model has a user with a userId, then jump with an ad of type "5" pointing at member.html under BASE. Once HomeWebViewFragment is on top and its HomeJsToAndroid bridge holds a user, I call recharge("1") the same way the page would.

The assertions follow the flow in order. RechargeFragment must reach the top of the stack. The member level list must be fetched from v1/config/member/level/list. The view model's payItemList must fill in. The value it shows must be "199", and that price must also appear on screen, since 199 is level 1's price on the back end. Then I click tv_recharge and wait for v1/order/pay to come back with code 0.

Trusting the client's own report is not enough, so I also read the access token from the app's shared preferences under AccessTokenValue and post to v1/mine/wap/recharge/list myself. The first rechargeMoney must equal the shown price, and a "status":"0" must appear in the list. I compare the amounts as doubles because the back end may format the money differently, for example with decimals, and a plain string match would fail for the wrong reason.

For the filter I extend the existing search-result test. I pick "包邮", press tv_confirm, and expect "Little Bear 轻薄纸尿裤" to disappear while "Little Bear 婴儿配方奶粉 800g" stays, because only the milk powder ships free. The hard part is the drawer itself. Robolectric lays views out but never draws them. A DrawerLayout only moves while it is drawn, from computeScroll, so a drawer that has been asked to open, probably by an earlier step in this test, just sits closed. I could call openDrawer with animation turned off, but that would skip the app's own way of opening and closing the drawer. Instead I add a small slide helper. It advances the main looper by 16 ms and calls computeScroll, 60 times over. I call it to open the drawer and assert isDrawerOpen, and call it again after confirming so the drawer closes before I read the results.

There are a few edge cases to keep in mind. Every wait uses waitFor with a timeout, so an async load shows up as a clear failure instead of a hang. Failure messages include the request log or the fragment stack, which makes it easier to see where the chain broke. The cart test added alongside, which covers moving goods to favourites, follows the same pattern of confirming the result on the back end, so the approach stays consistent across the suite.